On the calendar screen, tapping the month title reloads the whole month, but it leaves behind the day marks and list data from the previous load. Stale and duplicated entries can appear as a result. Separately, the screen crashes if the load response comes back empty. Tapping the title should give a clean reload, and a missing response should not crash the screen.

The month-title tap handler calls calendar.removeAllBgColor(), shows a progress dialog, sets isDaty to false, and re-queries the month. It never resets listData and listData2, and it never clears the calendar's marks. Whatever the previous load put there stays, and the new results are probably appended or re-marked on top of it. I'll clear both lists and call calendar.removeAllMarks() next to the background reset, so the reload starts from empty. The lists and marks are only refilled from the response, so nothing else has to change. I still need to check that the adapters backing those lists get notified, or that the refresh path rebuilds them.

In the response callback, the else branch calls ToastUtil.show(resultBase.msg). That also runs when resultBase is null, which throws a NullPointerException. I'll make the branch run only when resultBase is non-null. A null response then just does nothing. Tests should check that repeated title taps don't pile up marks or list rows, and that a null result doesn't crash.